The asset-loading methods on the Assets interface have misleading names. stopSound loads an atlas, playEffectAt fills regions, playClick loads a font, setText loads a texture, and setFlag loads music. Anyone reading the loading steps or the store's test cannot tell what is being loaded. Each method should be named for what it actually does, with the same behaviour at every call site.

Today the Assets interface's doc comments describe loading work, but the method names point elsewhere. adjustValue makes nine-patches and setPair builds a full-texture region. stopMusic stops and frees music, setLabel loads a sound and setLayer plays music. The fix is a straight rename to names that match each doc comment: loadPatches, loadRegions, setTextureRegion, loadFont, loadAtlas, disposeMusic, loadTexture, loadSound, playMusic and loadMusic. No signature or behaviour changes. Keeping the old names and only adding comments would leave every call site as confusing as it is now, so I'd rather rename throughout.

BaseScreen implements Assets and forwards to game.getResources(), so its overrides and its own calls in drawBackground and the runStep cases need renaming too. AssetStore's dispose loop calls stopMusic, which becomes disposeMusic. Any other screens or callers that use these names, such as MenuScreen's extra mapping, probably need updating as well, so I need to search the project for them. In this test, runSteps should keep exactly the same call order and arguments, just under the new names. That way the existing assertions still cover the background texture, atlases, region ranges and the 16 patches.